The class that fans out several callback roles (menu state, menu item clicks, remote calls, image transcoding, recording events, decay animation) still refers to the old names of the types and helpers it works with. The menu callback interfaces, the producer context, the transcoder factory and the decay runner now use different types, so the holder no longer matches what it implements or calls. It should build against the current interfaces and helpers and behave exactly as before: same menu-click result, same transcoding flow, same recording finalisation codes, and same pass-through of a suspended animation.

Today MultiTypeHolder implements MenuStateCallback and the menu-item callback with methods that take an ActionMenu. Both interfaces now declare a MenuModel parameter, so onAttach and onMenuItemSelected no longer override anything and the class fails to compile. The same mismatch runs through the rest of the class. The transcoding branch reads producerContext.imageRequest into an ImageRequest, but ProducerContext now exposes a DecodeRequest. It casts result.outputFormat to ImageFormatInfo, while TranscoderFactory.createImageTranscoder now takes an ImageFormatType, and the encoded image's format field probably has that type too. It calls parseMetadataIfNeeded on the incoming result. The recorder branches log through LogHelper and check state through StateChecks.check. The decay branch compares against CoroutineState.COROUTINE_SUSPENDED.

The cause is a rename sweep across the surrounding types, not a behaviour change. So I only need to point each reference at its current name and leave the logic alone. I considered adapter overloads that keep the old signatures alongside the new ones. That would add dead paths, and the interfaces only declare the new signatures, so there is nothing for the old ones to satisfy. Renaming at each call site is the direct fix.

The menu path has to keep its exact semantics. With no menu listener, onMenuItemSelected returns false. Otherwise it returns the negation of MenuItemHandler.handleItem, which calls the handler's onMenuItemClick. That inversion looks odd, but the test pins it down: no listener gives false, a handler returning false gives true, and a handler returning true gives false. onAttach stays empty.

The decay branch is where a missed rename would fail at runtime rather than at compile time. DecayRunner.animateDecay now returns SuspendMarkers.COROUTINE_SUSPENDED when the scope is paused. If the holder still compared against a different marker object, the identity check would miss it. The marker would then be cast to AnimationResult and throw instead of being passed back for a later resume. The comparison has to use the same marker the runner returns. The signed target built from the two floats and the rest of the call stay as they are.

In the transcoding branch, the metadata call is made twice: once before choosing the transcoder, because the choice reads imageFormat, and again inside the try before transcode. Both calls become ensureMetadata, and I keep both, since the comment explains why the first must come first. TranscodeResult documents status 2 as failed, and the holder still turns that into an exception for the existing catch. The rotation and resize options are still read from the request, and DecodeRequest carries rotationOptions and resizeOptions under those names. In onError, the state check keeps its message and its condition that a recording is in progress. I still need to confirm that Checks.checkState takes the message first and the condition second, as the old call did. The finalize code stays 8 with no active stream and 6 otherwise.

Other files already carry the new types. Anything else still naming ActionMenu, ImageRequest, ImageFormatInfo, LogHelper, StateChecks or CoroutineState needs a look in the same pass. Tests should cover:
- the three menu-click outcomes above;
- a paused decay scope returning the same suspension marker rather than throwing;
- a transcode that reports status 2 going down the failure path;
- onError finalizing with 8 or 6 depending on the active stream.